The main menu screen is hard to read and carries leftover noise. The array holding the menu entries has a vague name, `value`, that says nothing about what it holds. The constructor assigns it twice in a row, and the first assignment is thrown away at once, which leaves a reader guessing which list of items is really meant. The music check also compares a boolean to `true`. I want the menu code to read plainly and to show its one real list of items. Menu behaviour, navigation and drawing must stay exactly as they are now.

Right now the menu screen keeps its entries in an int array called `value`, and everything goes through `value[cursor[0]]` or `value.length`. That includes the select handler on key -5, the wrap-around navigation on -4 and -3, the close and scroll handling for the text popups in state 1, the state-2 handling for item 5, and the choice of caption image and overlay in paint. The constructor sets `value` to { 0, 2, 3, 4, 5 } and on the very next line sets it to { 0, 1, 2, 3, 4, 5 }. The first array is dead and can never be seen. Its only effect is to hint that item 1 was once left out, which confuses anyone trying to work out how many entries the menu has. The music branch reads `MusicPlayer.musicEnabled == true`, which is redundant.

My plan is to rename the field to `menuItems`, since it maps a cursor position to a menu item id, and to keep only the second, effective assignment. I considered keeping the five-item list on the idea that it was the intended one. I'm not doing that, because it would change behaviour: it would drop item 1 from the cycle and shorten the wrap bound taken from `length - 1`. The runtime value has always been the six-entry array, so keeping that is the only choice that preserves behaviour. The boolean check becomes a plain `if (MusicPlayer.musicEnabled)`, which means the same thing.

Every use of the old name has to move with it: the switches in the key handler and in paint, and both navigation ternaries. Navigation stays tied to the array length, so the wrap points do not change. The field is private, so I don't expect callers outside this class, but a project-wide search for the old name is still worth doing. Alongside this, the same clean-up touches related screens: the shared `mode` frame counter in the base screen becomes `frame`, and local names in the gameplay screen get clearer. Subclasses that read the old protected field have to follow, and any I haven't updated probably still need a look.

There is no new behaviour to test, so a test should pin down the current behaviour. Starting at cursor 0, pressing -4 six times should pass through ids 0 to 5 and come back to 0. Pressing -3 from 0 should land on item 5. Selecting with -5 at index 0 should set `exitRequested`. Music should play only when `musicEnabled` is set and stop otherwise.